Messages dispatched to the service event transport are mishandled. A result message should reset the transport's connection state instead of just being handled as a plain result. Status messages with arg1 zero should report a timeout, and status changes otherwise should be reported. Listeners currently get misleading success and failure callbacks.

Today DispatchMessageTask, on message type 2, calls handleResult on the handler's transport. For the status case it checks whether msg.arg1 is non-zero, calls notifyFailure if so, and then falls through to notifySuccess. The result path never resets the connection. The status path maps arg1 onto a failure-or-success pair, which does not match what arg1 means. I read arg1 == 0 as a timeout. In every other case the listener only needs to hear that the state changed.

For case 2 I route through a static helper on ServiceEventTransport that takes the transport and the message, so the reset logic lives with the transport. That helper and the onTimeout and onStateChange listener methods still need to exist or be added in the other files. The count-based fallthrough and the null-listener early return stay as they are. A test should pin down that arg1 == 0 fires onTimeout, that a non-zero arg1 fires only onStateChange, and that a type 2 message resets the connection.